Text settings cannot be edited from the settings screen: the navigation graph has no destination where a text setting is opened, changed and saved. Users need a sheet over the settings that shows the setting's title and current value and lets them save or cancel.

MainGraph builds the navigation graph in code. It adds each destination with its class name and registers an action to reach it, for example the QuaroTroParentFragment destination with action_to_quaroTroParent. Nothing is registered for editing a text setting, so navigating with an edit action from the settings screen has no target. The new SettingsEditFragment is a sheet rather than a full screen. For that reason I register it through DialogFragmentNavigator and not the fragment navigator the other destinations use. It then opens over the settings, and dismissing it with navigateUp leaves settings_fragment as the current destination.

I add the destination with id settings_edit_fragment and the action action_to_settingsEdit, both of which still need resource ids. I also need to check that the navigator provider has DialogFragmentNavigator registered. The test opens the edit sheet with a SettingsEditAction for "Cards per session". It types "30", saves, and checks that the store holds "30" and that the current destination is settings_fragment again. It then reopens the sheet and checks that it shows "30".